When a click statistics event is recorded through the statistics helper with an element position (for example, a "help_click" at position "2"), the position is not carried into the recorded event. Click reports therefore lose which element was tapped. Position-bearing click events should keep their element position in what is recorded, so analytics can tell clicks apart by position.

The existing test in this class covers ad-driven events such as ad_float_click and ad_page_show, which arrive carrying their content. A click raised by calling QjStatisticHelper.clickEvent with an element id, a position and an extra argument has a different path. Judging from the wanted outcome, that path probably drops the position before the event reaches AppLog, either by not forwarding it or by putting it under a key that never gets serialized. I still need to trace clickEvent through QjStatisticApi to see where the value is lost. I'll fix it at that point so that callers keep the same signature.

The new test first initializes QjStatisticApi with the Robolectric application as both context arguments and "test" as the third. It then fires clickEvent("help_click", "2", ""), reads the last entry from AppLog.recordedEvents(), and asserts that the entry starts with help_click and contains the quoted string "2". Matching the quoted value pins the position down as a serialized string value and not a stray digit. The empty third argument is an edge case, and the fix must not make it break or hide the position.